PageVisibilityAction's steps need to read and set a RegistrationPagesWidget's current page as a plain field rather than through generated getters and setters. They also need a shared default value they can read statically. Several other widgets are getting the same kind of access.

Today `currentPage` is an ordinary public Kotlin `var`, so code outside Kotlin only sees `getCurrentPage`/`setCurrentPage`. The steps in PageVisibilityAction probably expect a field. Marking the property `@JvmField` exposes it as a public field and leaves Kotlin call sites unchanged. That works because the property has no custom accessors, is not private and is not open. The same pattern is being applied to `expanded`, `card`, `listener`, `periodType`, `selectionListener` and `selectedItem` elsewhere. Reworking the steps to use accessors instead would break that consistency.

For the default, I want a `const val` inside a `companion object`. It compiles to a static final field that can be read directly on the widget class without going through `Companion`. Its value is 0, which falls outside the 1..3 range the navigation handlers keep `currentPage` in. So it must only be read, never assigned to the page, and its KDoc says it is unused. The 1..3 bound is still kept only by the handlers, as before, and nothing in the property enforces it. A test should confirm that `currentPage` starts at 1 when accessed as a field, and that the constant reads 0 statically.